OrderStatusView keeps its banner under a fully wildcarded type. Code that sets up or updates the banner therefore cannot use its item model or adapter type, or the typed listener, without casts. The banner's field should carry its real item and adapter types. Callers then get type-checked access, and the banner behaves exactly as it does now.

Right now the `banner` field is declared as `Banner<*, *>?`. With star projections, anything that takes the item type or adapter type, such as setting an adapter or working with `ItemModel` data, probably cannot be called without an unchecked cast. The banner really holds `ItemModel` items through an `OrderStatusAdapter`, so I want the field to say `Banner<ItemModel, OrderStatusAdapter>?`. Spelling it out is cleaner than casting wherever the field is used.

Tightening the field type probably makes the compiler stricter about `setOnBannerListener`. Kotlin can no longer infer the generic parameter of `OrderStatusBannerListener` from the wildcard, so I have to write it in. `Any` is the argument that fits. I still need to check that `OrderStatusBannerListener` accepts `Any` there and that everywhere `banner` is assigned produces a matching type. The rounding and the shared-height behaviour stay the same. A test should confirm that the banner still shows `data` and that clicks reach the listener.